Several tests that need the server to be unreachable each repeat their own inline call that repoints the API base, graph and asset URLs at a dead port. They do not agree on the host. Some hard-code the loopback address, and one derives the host from the app's configured server URL. We want one shared, consistent way to simulate "server out of reach", so every such test fails its requests the same way.

Today LobbyJobsTest calls Api.setUrls in two places with a loopback address on port 1, once before opening FragmentPoll and once before launch(). ChallengeTest does the same before tapping the email-game button. AccountRulesTest instead builds the address from the host in the server_url resource with port 1. The tests drifted because there is no common helper. The loopback version also ignores whatever host the app is configured against, which probably makes its failure differ from the one AccountRulesTest sees. I'll follow the AccountRulesTest approach of keeping the configured host and closing the port. That keeps any host-specific handling in the test setup the same, and only the connection fails.

I'll add a protected static serverOutOfReach() on the AppTest base class, which both LobbyAppTest and PlayersAppTest appear to build on. It sets the base URL plus the /graph and /assets variants. Each test then calls it where it now sets URLs inline, and the unused Api and Uri imports go away. The tests themselves should still pin down the observable outcomes: the poll request finishing, the network error dialog, the connection-failed toast, and the "Network Error" toast.